The preference and resource helpers in AppUtils are named with an odd trailing "2": getString2, getInt2, getBoolean2, getLong2 and getResources2. Nothing marks them as alternate versions of anything, so the names are confusing at every call site. I want them renamed to the plain names, with behaviour unchanged and the message-center test still passing.

Today each AppUtils getter such as getString2 wraps getDefaultPrefs() in a try block and returns defValue if the preference store throws. getDensity and getScreenWidth call getResources2 internally. The suffix adds no meaning that I can tell. Renaming the helpers themselves, rather than adding plain-named wrappers that delegate to the old ones, avoids keeping two names for one behaviour. The method bodies stay the same, so defaults and the exception fallback are untouched. The one thing to check is whether AppUtils already has a method named getResources or getString with the same signature, since that would collide.

Every caller must move to the new names. That covers the message-center activity, adapter and list model, MyFeedsFragment, RecommendFragment, DeviceInfo, MokaCrashListener, BadgeManager, and other files that probably still need a sweep. MessageCenterActivityTest also reads the local and remote versions through getString2, so it needs updating too. It should still pin down the same flow: the badge shows, opening the center makes the local and remote versions equal, and the badge then hides with the title reading "already read".